On the edit-company screen, the two wheel picker dialogs show black text on a black background, so the options can't be read or chosen with confidence. Also, tapping submit before the company-label adapter is set up crashes the app. The pickers should be readable, and a missing label should show the usual "please choose company label" message instead of crashing.

Both picker builders in this activity set the divider colour and the centre text colour to R.color.black and then also call setBgColor with R.color.black. That leaves the wheel items invisible against their own background. I'll switch only the background to R.color.white and keep the black text and divider, since black on white matches the intent behind the selected-text comment. The same builder pattern appears twice, so both places need the fix.

In the submit validation, commenttagAdapter.mTagDatas.size() is read without checking the adapter. The adapter is probably only created once tag data loads or the user opens the tag selector, so an early submit throws a NullPointerException. I'll add a null check and send that case down the existing branch, which shows the pleasechoose/companylabel toast and returns. I won't create the adapter eagerly. A test should check that submit with a null adapter shows the toast and doesn't crash, and that both pickers render on a white background.